When the XLS reader opens a file, it decodes 8-bit text as if it were always Western (Cp1252). Our writer, though, stores such text in the system's ANSI code page. On non-Western systems, a saved workbook comes back with garbled names and strings. The reader's default should match what the writer produces, so that round trips keep text intact.

Today the reader's `charset` field starts out fixed to `Charset.forName("Cp1252")`. Any 8-bit string it decodes before something else changes that field is read as Western European. The writer uses the machine's ANSI code page instead, so on a Japanese or Cyrillic system our own output is misread. I want the default to follow that same ANSI code page, looked up through `CodePages.getDefaultCodePage()` and mapped to a Java charset name with `CodePages.getCharset`. Asking the shared helper keeps reader and writer in agreement, which a second hard-coded name would not. The field is not final, so a CODEPAGE record probably still overrides it later. I still need to check that path and confirm that the mapped name always resolves in `Charset.forName`.

While in this file I'm also tightening the javadoc of `externSheetIndex`. A first sheet of 0xFFFF marks a deleted sheet, and the zero result for other books corresponds to a negative `first`. A test should decode an 8-bit string written on the same system and compare it with the original text.